The dependency-injection provider classes in the di2 package depend on the cryptically named h.a.b and h.a.d types instead of the standard Dagger runtime. That makes them hard to read and ties them to an unclear dependency. They should use the ordinary Dagger factory and null-check types while keeping their current behaviour.

AnalyticsFactory implements b<Clock> and, in provideAnalytics, takes the clock from AppModule.provideTimeSource() and passes it through d.c together with the "Cannot return null from a non-@Nullable @Provides method" message. That is a null check whose names say nothing. The same pattern appears across the sibling factories: ContextFactory, MainReducerFactory, the navigator factories, PreferencesFactory and others. I want all of them to implement dagger.internal.Factory and call Preconditions.checkNotNull, which reads as what it is and probably matches what Dagger itself expects.

I am not adding a local helper or a wrapper interface. Dagger already ships these types, so a local one would only be a renamed copy of the same indirection. The error message text and the null-rejecting behaviour stay exactly as they are. Some files use imports and some use fully qualified names, and I am keeping each file's existing style. I still need to check that nothing else references h.a.b or h.a.d and that the Dagger runtime is on the classpath. A test should pin down that a null from the module still throws with that message.